On the song screen, the first choice a user makes from the song's options menu does nothing, for example "Go to artist". Only the second and later choices work. Also, a song opened from an album can show the wrong purchase state, because its album-bought status is not carried over correctly. Both should behave correctly from the first interaction.

The spinner's onItemSelected listener uses a menuInstantiate field to skip the first callback. It assumes the spinner fires a selection while it is being set up. But if that setup event never arrives, for instance because the spinner is set up differently now, probably to suit a related change elsewhere, the guard eats the user's first real choice. Keeping the flag would only tie behaviour to the order of spinner events, so I am removing both the field and the early return. Then every selection is handled. The thing I need to confirm is that the setup path no longer fires a spurious selection. Otherwise some menu action, like opening the artist screen, could run when the screen opens. That should be pinned down by a UI test: opening the song screen triggers no menu action, and the first real pick of "Go to artist" opens ArtistFeelingGenreActivity.

Separately, when building the song, album_bought is copied from this.song.bought, which is the song's own bought state. It should come from this.song.album_bought. A test should check that a song with album_bought set keeps it, whatever its own bought value.